When extracting an archive into a document (content-resolver) location, the output stream opened for each entry is not closed when that entry finishes. It only gets released whenever finalize happens to run. On large archives this leaves many handles open at once, and files may not be flushed when the entry is reported done. Each entry's output should be closed as soon as its result is reported.

Right now, when isDocumentFile is set, ArchiveExtractCallback hands 7-Zip-JBinding a new AchiveSequentialOutStream for each entry. That stream opens its content-resolver OutputStream lazily on the first write, and per its own comment it is only closed in finalize. The callback keeps no reference to the stream it returns. By the time setOperationResult fires for the entry, nothing can close it, so the handle lingers until garbage collection. ArchiveExtractCallback2 in the newservice package has the same pattern and needs the same fix.

I'll make AchiveSequentialOutStream Closeable, with a close() that closes fos if it was opened and nulls it out. That keeps the later finalize cleanup from acting on a stream that is already closed. In the callback I'll keep the returned stream in a field, documentStream. In setOperationResult I'll close it quietly with CloseUtil.closeQuietly and clear the field before emitting mExtractInfo. That way the file is complete by the time the subscriber hears about it.

setOperationResult is the natural per-entry hook. Closing in getStream when the next entry arrives would leave the last entry open. The close has to tolerate a null field, for the non-document path or a stream that was never written to. Closing quietly is deliberate: a close failure shouldn't abort the rest of the extraction.

A test should check that after setOperationResult the entry's OutputStream is closed and the field is cleared. It should also check that an entry with no writes doesn't throw.